KeyCycle no longer lines up with the rest of the motion keys. Its addValues and addCycleValues still take maps typed with the unclear s_2 and f_2 utility classes. Its b() and clone() declarations also no longer match what Key declares. Sibling keys such as KeyAttributes, KeyTrigger, KeyTimeCycle and KeyPosition now use the readable spline type, so KeyCycle should follow the same shape and the widget package compiles again. Behaviour must not change: every method should still log under "[R8]" and throw the same RuntimeException with the same message.

Right now every method in KeyCycle logs under "[R8]" and then throws a RuntimeException. Nothing else happens. addValues takes a HashMap keyed by String with values of an unclear type, s_2. addCycleValues takes a map of f_2. b() is marked @Override and returns Key. clone() is marked @Override and returns java.lang.Object. None of these do any work, but their signatures must still agree with Key and with the utility classes. If they don't, the package won't build.

The sibling keys are being brought onto the readable names. KeyAttributes, KeyTrigger, KeyPosition and KeyTimeCycle all switch their addValues parameter from s_2 to ViewSpline. KeyTimeCycle's time map moves to ViewTimeCycle. Since Key's addValues presumably now declares HashMap<String, ViewSpline>, KeyCycle's @Override on addValues only holds if its parameter type is ViewSpline too. Otherwise the override check fails. addCycleValues has no @Override and exists only on KeyCycle. For consistency it should take the oscillator type under its readable name, ViewOscillator, and whatever calls it probably needs a look to confirm it passes that type.

The other two fixes follow what the sibling keys do with b() and clone(). Each of them drops @Override from b(), which suggests Key no longer declares b(). Keeping the annotation would then be a compile error, so I remove it. I keep b() as a plain public method returning Key, because callers may still reach it directly. Each sibling also narrows clone() from Object to Key. Key's clone() probably returns Key now. A subclass override returning Object would then be an incompatible return type, while returning Key is a legal covariant override and keeps @Override valid. copy(Key) already has the right name and type, so it stays as it is. I could instead just delete the @Override annotations and leave the types alone. That would hide the mismatch rather than fix it, and clone() still wouldn't compile with an Object return.

Edge cases are few because no body does any work. The log and exception strings must stay exactly as they are. That includes clone() still reporting "java.lang.Object clone()" and b() still reporting "Key clone()", even though the declared return type changes. The maps passed to addValues and addCycleValues must remain untouched, whether they are null, empty or filled. The throw still comes before any write, as the Javadoc says.

Beyond this file, anything else in the package that still refers to s_2, f_2 or Key.b() as an overridable method probably needs the same treatment. MotionConstrainedPoint's addValues is being moved to ViewSpline as well. A test should do three things. First, check that KeyCycle compiles against Key. Second, check that addValues with a ViewSpline map and addCycleValues with a ViewOscillator map both throw RuntimeException with their unchanged messages and leave the map contents unchanged. Third, check that calling clone() through a Key reference gives back a Key type at compile time, yet still throws at runtime with the same message.